The semantics lambda in LinkSemanticsLambda reads SemanticsProps.PROPERTIES into a local it never uses, and copies SemanticsKeys.FLAG into a local before using it. These leftovers make the lambda harder to read and tie it to a property table it doesn't need. It should simply mark the node with the flag key.

Right now `invoke` casts the receiver to SemanticsConfig and null-checks it. It then loads `SemanticsProps.PROPERTIES` into a `PropertyRef[]` that nothing reads. It also copies `SemanticsKeys.FLAG` into a local `key` and calls `config.set(key, Unit.INSTANCE)`. The properties array serves no purpose here, and the key local only adds indirection. I'll drop both and pass `SemanticsKeys.FLAG` straight to `config.set`. With them go the imports that become unused: SemanticsKey, SemanticsProps and PropertyRef.

The behaviour stays the same. The parameter check still runs first, the flag is still set with Unit as its value, and Unit is still returned. One thing needs a look: touching SemanticsProps may have forced its class to initialise, so I should check that nothing depends on that side effect. Once this read goes, SemanticsProps.PROPERTIES might lose its last user, which is also worth checking. A test should confirm that after the lambda runs, the config holds FLAG mapped to Unit and the lambda returns Unit.